The friend-list test, like its sibling tests, reaches into adapters and menu internals to click things. It inflates rows or looks up menu child views directly. It should instead act the way a user does, tapping the visible "Contacts" icon and the "New friends" row by their text. Then the test exercises what a person actually sees and stays robust when internals move.

Right now FriendListTest casts social.driver.current to TabBar to reach pageManager.infoTab. It finds item "60" in rightMenuAdapter and calls performClick on a child view it builds itself. Later it calls list.getAdapter().getView(0, null, list).performClick() to hit the New friends row. Both paths click freshly inflated views that may never be on screen. They also hard-code a menu id and a row position, so the test can pass even if the visible UI is wrong or mislabelled.

I'll use social.driver.tap("Contacts") for the header icon. For the row, I'll use JobDriver.rowView(list, "New friends") with JobDriver.tapIn, which finds the laid-out row by its text. This matches how the groups, add-friend and accept-friend tests are being reworked. The TabBar and InfoTab casts then drop out, so their imports probably go unused, and JobDriver needs importing if it isn't already. The test should still pin down that these taps lead to Activity_txl and FriendAddMsgActivity.